Signing in with Twitter from the login screen does not finish the job. After the user authorizes Twitter, the app never signs them in as a fan, so no Twitter login is recorded and the profile does not change. It should work the way Facebook sign-in does: a user on the login settings reaches the screen through Edit Profile, taps the Twitter option and confirms. They should then see a "Logged in with Twitter." message, and back on the profile their Twitter name and the Twitter badge should show.

The login screen's authorizeTwitter authenticates through the TwitterHandle and asks for the timeline as a JSONArray. It names "twitterLoginResultHandler" as the callback, but nothing on the screen actually does the sign-in from that result. I mean to have the handler take the first tweet's "user" object and read name, id and profile_image_url from it. It then calls the fans signin endpoint with the same kind of ExtraRequestData the Facebook path builds: loginVia "2", an empty email, and country_id when a location is set. On success it hands off to registerOnCMS with LoginType.TWITTER. Reusing that registration path is better than writing prefs myself, because it should already set the login type, the toast and the profile data. That still needs a look to confirm. When there is no tweet or no user, I show the generic error dialog and log the AjaxStatus. A logged-in user's sign-in may have finished the activity already, so the request runs in the background when mActivity.isFinishing() to avoid a progress dialog on a dead screen.

The test covers that logged-in path. It logs in with the demo account, goes to Edit Profile and the save button to reach login_screen, taps textTWLogin and confirms "OK". It then waits for the toast and checks PREFS_LOGIN_TYPE is "Twitter". After going back, it checks that SocialProfileMenuActivity shows "Dana Tester" and that loginTypeImageView was created from R.drawable.twitter.